The spectator code still uses the old arena type, the old message-builder entry point and old helper names. Most of the project has moved to the renamed arena class and the renamed message enum, so this class no longer builds against them. Spectating has to keep working the same way after the move. That covers joining as a spectator, the failure when no spectate location exists, the join, how-to-quit and leave messages, the invisibility and mining-fatigue effects, optional night vision, tab-list visibility and the safe-location fallback.

Today SpectatorManager types every arena as `Arena`: the `spectate` overloads, `applySpectatorState`, the leave path, `removeSpectator` and both `getSpectateLocation` overloads. It sends messages through `MessageBuilder.of(Message.…)`. It gives spectators potion effects lasting `BukkitLookup.SPECTATOR_EFFECT_TICKS`, updates visibility with `BukkitLookup.applyArenaVisibility`, and ends `getSpectateLocation` with `BukkitLookup.toSafeLocation`. The rest of the codebase no longer agrees with this. BedwarsUtil and BedwarsGlobals now keep `List<Arena2>` and `Map<Player, Arena2>`. BridgeExtraItem casts `event.getArena()` to `Arena2`. The old `Messages` import is gone from several files and `Message` is used in its place. `session.getArena()` and `ServiceRegistry.arenaManager.getArena(player)` probably return the new type now, so every local variable and parameter here has to follow.

I'll do this as a rename and keep behaviour as it is, not as a rework. I could cast at the boundaries the way BridgeExtraItem does, but here every value already comes from code that returns the new type, so a cast would only add noise. I also won't keep the old `Arena` signatures next to the new ones as overloads. The collections they would feed no longer hold that type, so they would only be dead code. The message calls move to `MessageBuilder.ofConfig` with the same `Message` constants and the same `arena` placeholder. I still need to confirm that `Message` contains `SpectatorAdd_Failed_MissingLocation`, `Spectator_Join`, `Spectator_HowToQuit` and `Spectator_Leave` under exactly those names.

The effect duration needs the most care. The three `addPotionEffect` calls switch to `BukkitLookup.noLimitValue`. I need to check what that value is on the supported server versions. If it means "indefinite" in one version and a large tick count in another, a long-running spectator could lose invisibility or mining fatigue part way through. Leaving is not affected, because `removePotionEffect` removes each effect by type, whatever its duration. The amplifiers stay at 0 for invisibility and night vision and 1000 for mining fatigue. Night vision is still gated by `Config2.spectator_nightvision`.

For visibility, `updateTabList` gets the same arguments as before: `true, true` when entering and `true, false` on leave. I need to check that it also covers the player visibility the old helper handled, not only the tab list. Otherwise spectators could become visible to players in the arena. The leave path also calls `ServiceRegistry.hiddenPlayers.hide(player)`, and that call stays. `getSafeLocation` has to accept a null input the same way as before, because `loc` can still be null when the team and fallback lookups find nothing.

The control flow does not change. For reasons other than DEATH, a null location still sends the missing-location message and returns null. DEATH goes on with a null location. A non-death spectate still removes the player from any arena they are in with `KickReason.SPECTATE`. The local `arena2` in that block now has type `Arena2`. That reads oddly, but it is harmless, and I'll leave the name alone so the change stays small. The teleport still defers `applySpectatorState` through the callback, and the two-tick-later check on the session stays as it is.

A test should check the following. A non-death `spectate` with no resolvable location returns null and sends the configured message. A DEATH spectate with a null location still returns a session. After the state is applied, the player is in spectator mode with invisibility and mining fatigue, and with night vision only when the config enables it. Leaving removes those effects, restores the inventory when appropriate, and sends the leave message with the arena's display name. `getSpectateLocation(arena, team)` returns null for arenas whose regeneration type is not normal.